Calling refreshItems on the article DAO does not refresh anything. Inside its transaction it runs the article query routine instead of the refresh routine, so refreshed article pages never reach the database. It should run the intended refresh logic, so that paging data stays current.

In ArticleDaoImpl, refreshItems opens a transaction through RoomDatabaseKt.withTransaction on __db. Inside that lambda it delegates to ItemPageDao.DefaultImpls.queryArticles, passing the DAO itself, query, category, sortBy, items, offset, currentOffset, nextOffset and the continuation. That is the wrong default method. Each generated override is supposed to forward to the DefaultImpls method of the same name, and the comment above it says queryArticles as well. So the copy-paste error is in both the comment and the call. The fix is to target ItemPageDao.DefaultImpls.refreshItems and keep the argument list and order exactly as they are, with the comment updated to match.

I am not adding any logic here. The interface default already holds the refresh behaviour, and a thin transactional wrapper keeps it atomic. The DefaultImpls.refreshItems signature probably matches this argument list, but I still need to check that it does.

A test should call refreshItems with a fresh list of items and then assert that the stored rows and offsets reflect the refresh. It should also check the case where currentOffset is null.